Several icon-bearing widgets take drawable resources as hardcoded integer IDs such as 2130968590. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which icon is meant. Icons should be referenced by name so they stay correct and readable.

In NavigationHost, the "listenTopic" chip passes 2130968590 straight to Widgets.selectableChip as its icon. The same number appears in ContentLambda and LanguageButtonContent, where it is drawn next to the listen-first and play-again labels, so it is probably the speaker drawable. A raw ID like this is whatever the resource compiler assigned at one point. Adding, removing or reordering drawables can shift it, and then the chip shows the wrong icon or fails at runtime with no build error. I will import cloud.zenvito.rozo.R and pass R.drawable.ic_speaker. The "otherTopic" chip keeps null because it has no icon.

The fix has to go through every file that uses a literal. The others include 2130968576 for back, 2130968594 for retry, 2130968595 for send and 2130968596 for share, and they should all become named R.drawable constants in the same pass. I should check that each name actually exists under res/drawable. A build catches any missing name. A UI check should confirm that each chip and button still shows the intended icon.